Several source files carry casts that add nothing, such as a cast to float on an operand that is already floating point, or a cast to the type a value already has. They clutter the code and trigger warnings. The goal is to drop them without changing any behaviour.

In BottomHud, two spots are in scope. The first is the ratio test in the HUD sizing code: hudHeight / (float) worldWidth compared with baseRatio - 0.01f. The second is getToggle, which checks that screenPopup is a PiggyBankDialog and then casts it to PiggyBankDialog. Removing either cast is only behaviour-neutral under conditions I must confirm against the declarations. In the ratio, at least one of hudHeight and worldWidth must already be a float. If both were ints, dropping the cast would turn the division into integer division and break the 1.99 threshold the comment describes. In getToggle, screenPopup's declared type must already be assignable to PiggyBankDialog, or the return will not compile. If it is, the instanceof check only filters out null.

The same cleanup runs through other classes: float divisions in GameStage and ShopPanel, generic getters in FieldScreen2 and TiledModelInstance, and an (int) on a literal in VideoRewardTask. I am removing casts rather than rewriting the logic. The tests should pin down the worked examples from the comment: 1000 × 1500 gives 637.5 and 1000 × 2100 gives 850. They should also check that getToggle still returns null when the popup is absent.